The expert-mode test in DashboardTest spells out javax.swing.JCheckBox in full each time it looks up the sprint checkbox on the "Courier" and "Inventory" rows, even though the file already imports its other Swing types. Tidy this so the test reads like the rest of the file, with no change to what it checks.

The test expertModeShowsSequenceAndSprintSelectionWarnsOfMissingPrerequisites turns on "Expert mode" and ticks the Courier checkbox. It then expects the SprintPlannerPanel to report "(!) Missing prerequisites: Courier needs Inventory". Next it ticks Inventory and expects "No DCAS conflicts". Finally it unticks both so later tests start clean. Each checkbox lookup goes through all(row(...), javax.swing.JCheckBox.class) using the fully qualified name. The same file already imports AbstractButton, JComboBox, JFrame and JLabel from javax.swing by simple name, so these calls stand out and read badly.

I will add an import for javax.swing.JCheckBox next to the other Swing imports and use the short name at all four call sites. A wildcard javax.swing.* import is not worth it, because the file lists each type on its own line and I want to keep that style. The class object passed to all() is the same, so the clicks, the asserted texts and the cleanup order stay as they are. Before adding the import I still need to check that nothing else in the file declares a JCheckBox that would clash. No new test is needed. The existing test passing unchanged is the check.